The marker info window's reverse-geocoding lookup is hard to follow. It calls an internal RxJava single-operator class directly and uses single-letter methods. It should read as an ordinary Single pipeline, so maintainers can see what it does: map, run on the background scheduler, time out, block for the result.

Today the address lookup builds `io.reactivex.internal.operators.single.c(addressSource, addressMapper, 2)` by hand and chains `.g(SemaphoreConstants.DEFAULT)`, `.h(2L, TimeUnit.SECONDS)` and `.a()`. From the arguments, that is probably a map over `addressSource` with `addressMapper`, a subscribeOn on the default scheduler, a two-second timeout and a blocking get. Written this way it depends on an internal package and is unreadable. I'll write it as `addressSource.map(addressMapper).subscribeOn(SemaphoreConstants.DEFAULT).timeout(2L, TimeUnit.SECONDS).blockingGet()` and keep the `(String)` cast. I need to confirm the public operators are the same as the internal ones, in particular that `c` with the `2` argument is really a map and not some other operator.

The existing catch of Exception stays. A timeout or mapper failure still leaves `record` empty, so the window shows the unknown-address text. Other call sites that read fields like `.a`/`.b` on `ActivityResult` and `LatLng` get the same treatment, moving to the named accessors on `ActivityResult` and the named fields on `LatLng`. A test should check that a successful lookup sets `record`, and that a source slower than two seconds falls back to the unknown-address text.